When switching brushes, the currently selected bitmap brush is released as soon as the switch starts. For bitmap-based brushes the old brush stays selected while the new image loads, so for that time the app holds a brush whose bitmap is already released. Switching to Pencil leaves the released brush selected for good. Quick successive switches can also let a slow, earlier image load replace a later choice. The old brush should stay fully usable until its replacement is actually in place. A late load for a brush that is no longer chosen should not change the selection.

Right now `updateBrush` starts by calling `release()` on `brushModelSelect` if its brush is a `BitmapBrush`, and only then records the new model. For bitmap types the replacement is built inside `onBitmapLoad`, after `LoaderBitmap` finishes, so until then `brushModelSelect` still points at a released brush. The non-bitmap branch has a worse gap: PENCIL matches none of its branches, so the released brush stays selected and is only recoloured and resized. In both cases any drawing done with the selected brush can touch a released bitmap.

The fix is to release the outgoing brush only after the new one has been assigned. I capture `previous = brushModelSelect` just before the type checks, both in `onBitmapLoad` and in the else branch, and afterwards release it through a small helper. The helper releases only when `previous` is non-null, is a `BitmapBrush`, and is not the same object as the current `brushModelSelect`. That identity check covers PENCIL and any other type that assigns nothing, so a brush that stays selected is never released. `RandRotBitmapBrush` probably extends `BitmapBrush`, given that the existing instanceof check is meant to cover it, so both bitmap types are handled. I prefer a shared helper over repeating the condition, because the colouring logic is already duplicated between the two paths and a third copy would drift.

Because release now happens inside the callback, a stale load becomes a real problem. If the user picks bitmap A and then B, A's callback may arrive after B's and replace B's brush, and then release it. So at the top of `onBitmapLoad` I return early unless `getmBrushModel()` is still the `brushModel` this load was started for. This is a reference comparison, and it depends on `setmBrushModel` storing the exact object passed in, which still needs a look. The bitmap delivered to an ignored callback is simply dropped. Whether it should be recycled depends on how `LoaderBitmap` owns it, and that also needs checking.

Tests should cover four cases. Switching between two bitmap brushes keeps the old one unreleased until the new load completes, and then releases it exactly once. Choosing Pencil after a bitmap brush leaves the selected brush unreleased. Two quick bitmap selections whose callbacks arrive out of order end with the later choice selected. Re-running `updateBrush` in a way that leaves the same brush object selected does not release it.